The bookmarks list adapter's getView fills in title and distance through throwaway locals, and one of them, a string form of the raw distance, is built and never used. Tidy this so the view-binding code is shorter and easier to read. The distance text users see must stay exactly the same.

Right now getView in BookMarksAdapter copies bm.seller.Name into a local before setting it on txtTitle. It builds strdis from String.valueOf(distance) and never reads it. In the under-one branch it holds Math.round(distance * 1000) in shortDistance just to append "m ". None of these locals does anything. I'll drop strdis and inline the other two into the setText calls. The km branch and its comment stay as they are, so 3.6 still shows "4km " and 0.123456 still shows "123m ". SellerListAdapter has the same pattern, with an unused strdis and a temporary `a` for the metre string, so I'll make the same cleanup there to keep the two adapters consistent.

This is only a readability change, so the logic must not move. The `>= 1` boundary and the "m " and "km " suffixes with their trailing spaces stay exactly as written. A useful test feeds distances on both sides of 1, such as 1.0, 0.9995 and 0.123456, through both adapters and checks that the txtDistance text matches what it was before the cleanup.